The properties adapter, and several activities around it, use placeholder local and parameter names that hide what the values are. The checkbox listener's flag is just `b`. The trouser and jacket branches of the measurement check reuse a variable called `shirt`. The error dialog takes `st` and `st1`. In the activities, maps are named `contactmap`, `hashMap1` and `hashMap2`. This makes the code easy to misread and slows down review. I want these renamed to say what they hold, with no change to behaviour. Where a local only exists to be passed straight into `setAdapter`, it should go.

Right now `MultiplePropertiesAdapter` sets an `OnCheckedChangeListener` on `replicateCheckBox` whose boolean parameter is named `b`. The body branches on it to load `PREF_PRODUCT_COUNT_WISE_PROPERTIES` and look up the product's PID. In the measurement-check method, each of the shirt, trouser and jacket branches declares a local `shirt`. Each branch loads the matching preference map, skips the key that matches the `TryOnSize` entry, and calls `trim().length()` on the rest. `ReturnDialog(String st, String st1)` puts `st` into `txtv_t1` and `st1` into `txtv_amount`. The only problem is naming. Nothing misbehaves, but a reader seeing `shirt` in the jacket branch could easily think the wrong preference is being read.

My plan is a pure rename. The listener flag becomes `isChecked`, which matches the framework's own signature. The trouser and jacket maps become `trouser` and `jacket`. The dialog parameters become `title` and `msg`, which reflect how they are used: the first is the dialog's heading text and the second is the body text. I'm not restructuring the three near-identical branches into a shared helper, even though the code invites it. Merging them would change control flow and needs its own review, while this pass should stay mechanically safe. I'm also leaving the discarded `trim().length()` calls and the `isTrue` return untouched. Whatever they are meant to do, changing them is out of scope here.

The sibling activities get the same treatment. In `MultiplePropertiesActivity` and `MultipleStyleActivity`, `contactmap` becomes `mainProperties` and `mainStyle`, matching `PREF_MAIN_PROPERTIES` and `PREF_MAIN_STYLE`. In `MeasurementActivity`, `hashMap1` and `hashMap2` become `customerCred` and `loginData`. Adapters that are built and immediately passed to `setAdapter` get inlined. In `CustomerImagesActivity`, the `ImageName` temporary is inlined into `UploadImageArray.add`, and `wallpaperDirectory` becomes `imageDirectory`. With every rename, I need to make sure each later use in the method is updated, so that nothing still refers to the old name. The main risk is a stale `shirt.get(key)` left behind in a trouser or jacket branch. That would not compile, because `shirt` is only scoped to its own branch, so it could not silently read the wrong map. Any callers of `ReturnDialog` pass arguments by position, so they need no change.

There is no new behaviour to test. A compile plus a quick pass through the screens should do. Toggling the replicate checkbox should still load the count-wise properties. The error dialog should still show the title and message in the same fields. Removing a product's main style or properties should still delete only that PID's entry.